Every time one of the community feeds (the main feed, official, ask-help and bug-report) has its view created again, for example on rotation, it registers one more "page shown" listener in CommunityCore. The old one is never dropped. The list keeps growing, and each stale entry keeps a finished fragment alive and is still called whenever the community page is shown or hidden. Each feed should leave exactly one such listener registered, however often its view is rebuilt, so that only the current views react to visibility changes.

Today each of the four feed fragments calls CommunityCore.addVisibleListener with an anonymous OnVisibleListener while it sets up its view. That listener triggers downloadMore when the page becomes visible and the list holds nothing past its header rows. The fragment keeps no handle to it. Its onDestroyView already removes its page-change listener from CommunityFragment.onPageChangeListenerList, but it does nothing with the visible listener, so the static visibleListeners list keeps every one ever added. FeedFragment's teardown clears context so later downloadMore calls do nothing. The stale listeners are therefore probably mostly dead weight, but they still pin destroyed fragments and grow without bound.

I want registration and unregistration to be symmetric, matching what the fragments already do for page-change listeners. Each fragment will store its listener in a field, and onDestroyView will hand that same instance back to a new CommunityCore.removeVisibleListener. I considered clearing the whole list from the community fragment, or holding the listeners weakly. I'm rejecting both: clearing would also drop the listeners of sibling feeds that are still alive, and weak references would make cleanup depend on the garbage collector. In AskHelpFragment the teardown already sits inside a null check on pageChangeListener, so the removal goes in that same block. In the other three feeds it sits next to the existing page-change removal. If a view is torn down before its listener was ever assigned, the call is handed null. That is probably harmless for the list remove, but it still needs a look at how visibleListeners is declared.

The test should open the community page, tap through each feed tab so every feed's view exists, and read the static visibleListeners size by reflection. It then detaches and re-attaches every child fragment of each CommunityFragment with commitNow, which destroys and recreates the views the way rotation would. Finally it asserts that the size equals the count taken before. Without the fix, each rebuilt feed would add one more listener and the count would rise.